The phone setup screen no longer fits the reorganised shared utilities and needs to be brought back in line. The phone-number checks, the layout spacing calls and the TalkBack flag it uses now live under other names. The spacing calls also never said which edge they adjust. The screen should build against the current helpers and keep behaving as it does now. The next button keeps its bottom spacing, the content block keeps its top spacing, and "+86" numbers are still format-checked. With TalkBack on, focus still moves to the error tip so the tip is read aloud.

`PhoneSetupFragment` validates phone input in three places: the enable-state check, `checkPhoneInput`, and the error check that sets `msg_login_phone_error`. All three use `isDigitsIgnoringSpaces`, and the enable-state and error checks also use `isMobileNumber`, from a `CommonUtils` imported from `util`. Format checking only applies when the region text is exactly "+86". Everywhere else the generic path is taken. The layout method calls a bare `LayoutUtils.setMargin` on `nextButton` and on `contentAnim`. The error display reads `FunctionUtils.talkBackEnabled` before moving focus from the password field to `errorTips`.

The shared helpers have been reorganised, and the neighbouring classes are being moved together. `PhoneRegisterActivity` now imports `CommonUtils` from `app.switchui`. `PhoneInputPage` does its mainland check through `apk.zip.CommonUtils.isMobileNumber`. `PhoneInputPage` also uses the edge-specific `LayoutUtils.setBottomMargin`. This fragment should follow the same layout. Its `CommonUtils` import moves to `app.switchui`. The two validation helpers are called through `apk.zip.CommonUtils`, the same owner `PhoneInputPage` uses. Why they sit under that package name is unclear, but I keep it consistent across the screens.

I could import `apk.zip.CommonUtils` directly instead of writing the qualified name at each call. That would clash with the `app.switchui.CommonUtils` import, because Java does not allow two single-type imports with the same simple name. The `app.switchui` one is probably used elsewhere in the file, so I keep it as the import and qualify the five validation calls. It is a bit verbose, but each call site then shows which class it means.

For spacing, the bare `setMargin` never said which edge it changed, so I have to choose at each call. The resource names decide it. `page_button_bottom` and `page_button_bottom_indicator` go on `nextButton` as a bottom margin in both ROM-16 branches. `setup_icon_margin_top_ROM14` and `btn_send_invite_margin_top` go on `contentAnim` as a top margin in both older-ROM branches. `PhoneInputPage` passes `page_button_bottom` to the next button through `setBottomMargin` as well, which supports the choice. I leave the branch structure alone, including the indicator visibility toggling in the older-ROM path. Likewise, the TalkBack flag is now `FunctionUtils.sMIsTalkbackEnable`. The code that follows the flag stays as it is: clearing focus, requesting focus on `errorTips`, and announcing the raw string.

Validation logic must not drift while the owners change. The region comparison still uses `contentEquals` on the exact text "+86", so "+852" and any other code still skips format checking. The error path still strips spaces before `isMobileNumber`, so "12 34" is checked as "1234". The enable-state check still passes `phoneNum` as typed, and I am not changing that. I also need to confirm that both `CommonUtils` owners expose these methods with matching signatures. Other callers of the old `setMargin` and `talkBackEnabled` names probably exist in the files not touched yet and still need a look.

Tests should cover three things. First, validation: with "+86", an invalid number with spaces shows the phone error and a valid one does not. With another region code, no format error appears and the enable state depends on the generic path. Second, layout: on ROM 16 or above, `nextButton` gets the matching bottom-margin dimension in both the split-mode and indicator cases. Below that, `contentAnim` gets the matching top margin in both cases, and `bottomIndicator` is GONE or VISIBLE as expected. Third, with TalkBack enabled, showing an error clears the password focus and gives focus to `errorTips`.